The battle report window lists the wrong data: its rows come from the task manager's queued tasks, not from the battle report entries that the window receives from command 20002. Also, reports with no coordinates hide the target type but can leave the info area hidden. The window should list the received report entries and show each entry's info area.

Right now loadItems fills the adapter by cloning TaskManager.getInstance().getQueuedTasks() and casting the result to ArrayList<IntelReport>. That is the wrong source. The battle report rows should come from the entries delivered by command 20002, which the window keeps in reportData.entries. I'll build a fresh ArrayList from reportData.entries instead. This keeps the shallow-copy behaviour the comment describes: later changes to the entries only reach the rows on the next loadItems, and the IntelReport objects stay shared. It also removes the unchecked cast. I'll update the comment so it names the real source. If reportData or its entries can be null before the response arrives, the copy would fail, so I need to check when loadItems first runs.

In getView, the branch for a report with no coordinates hides targetType but never touches infoLayout. Views get recycled, so a row that hid infoLayout earlier can leave it hidden here. I'll set infoLayout to VISIBLE explicitly in this branch. A test should check that the row count matches reportData.entries, and that a recycled row for a report with no coordinates shows infoLayout.